The vacation test class checks that the calendar export writes an .ics file with the vacation dates. What it does not check is the acquisition-period events flow: a manager registers an event on an employee's acquisition period, the event shows up in that period's details, and then it is removed. No screen in the app calls this flow today, so nothing covers it. We want a test that runs this round trip against the app's real vacation requester, logged in as the manager Bruno and acting on Ana's period.

Today the last test in FeriasTest, arquivoDoCalendarioTemAsDatasDasFerias, builds three "/Date(ms)/" strings. It passes them to ICal().save, reads back the single .ics file from the external files dir with Biweekly, and asserts the start date, the exclusive end date (one day after the end) and CRLF line endings. That covers A10. I am replacing it with a test for A14, the acquisition-period events. The class doc comment has to change to match. The imports for Biweekly, ICal, File and ZoneId go, and ApiHeader, DetalhesPeriodoAquisitivoContent, TipoEventoPayload and IFeriasRequester come in. Date stays imported, probably because other tests still use it.

The awkward part is reaching the requester. No activity exercises this flow, so I can't borrow a requester field from an activity the way AusenciasTest does with solicitar.ausenciaRequester. Building an IFeriasRequester by hand would skip the app's real wiring: headers, base URL, session. Instead I cast the application to GeneratedComponentManagerHolder, take generatedComponent(), and reflectively call its iFeriasRequester accessor. I make the accessor accessible first, since it may not be public. That gives me the instance Hilt would inject. I expect this to be fragile if the accessor name changes, but it keeps the test honest about the app's wiring.

The flow runs as the manager, so it starts with Login.entrar(BRUNO, "bruno123"). I fetch the event types for PERIODO_AQUISITIVO through getTipoEventos. I take the first item's enum rather than hard-coding a type, so the test follows whatever the backend offers. Then criarNovoEvento creates the event "Falta em 02/03" dated 2026-03-02 with updated annual entitlement 29. I assert on the returned ApiHeader's sucesso, using the error as the failure message. The callbacks are asynchronous, so I reuse AusenciasTest.resultado. It already turns a callback into a (value, error) pair, and a second helper would be redundant.

To check the result, a local eventos() function fetches getDetalhesPeriodoAquisitivo for AusenciasTest.ANA_ID. It digs into eventosPeriodoAquisitivoPayload.data.items. The event must be the single one present. Its description, type and direitoAnualAtualizado must match what I sent. I compare the three fields in one list so that a failure shows them all at once. The entitlement is compared as a string.

For removal, removeEvents takes a list of ids and a callback that gives back a boolean plus something I ignore. Its shape differs from the others, so I set a flag and wait on it with Tela.esperar. After that, eventos() must come back empty. That also clears the period for other tests, and is probably why single() is a fair expectation at the start. If a previous run left an event behind, single() would fail loudly rather than hide it.

The test should pin the whole round trip. A created event must be visible in the details with the exact values sent. After removal nothing may remain. It should use the same requester instance the app would use. The shared helpers in AusenciasTest and Passos are being adjusted alongside this. I still need to check that resultado's signature and ANA_ID's visibility still suit a call from this class.